The word-explanation callable on the article reading page doesn't fit its collaborators. It takes its fetcher as a reflective function and assumes a word explanation always exists. It also calls a page helper under an out-of-date name. Word lookup needs to compile and handle a missing explanation again, in step with the other page callables.

Today GetWordExplainFn holds fetchWordExplain as a KFunction returning UTSPromise<WordExplain> and wordExplain as Ref<WordExplain>. Its invoke forwards to GenPagesReadArticlePad.genGetWordExplainFn. The fetcher it is meant to receive, FetchWordExplainFn, is now a plain (String) -> UTSPromise<WordExplain?> object, not a KFunction. The onWordClick wrapper now expects getWordExplain as a plain (word: String) -> Unit and wordExplain as Ref<WordExplain?>. So the types no longer line up, and the helper is probably named genGetWordExplain now on the page class. I still need to confirm that name.

I'm swapping KFunction for ordinary function types rather than adding wrapping adapters, matching what GetArticleDetailFn and HandleLevelChangeFn do. Making the explanation nullable means a word with no explanation can be represented, and the helper has to cope with a null result. The KFunction import may now be unused. A test should check that invoking with a word that has no explanation leaves wordExplain null without throwing. It should also check that a found explanation lands in the ref.